Starting or stopping a continuous tracking session sends whatever transaction key existed when the task was created, not when it runs. If the user logs in, or the key changes, after the task is built, the request goes out with a stale or null key. The login flow also updates the shared query manager's key but never this class's own key, so tracking requests may never carry one. Tracking requests should always use the current key at the moment they run, and should run with setSecure enabled rather than disabled.

Right now startTrackingSession and stopTrackingSession each build a GoFetchQuery with a ContinuousTrackingSessionDelegate, call setTransactionProperties(getTransactionProperties()) once, and hand the query directly to a new AsyncTask. getTransactionProperties reads mTransactionKey, so the key is frozen at construction. The field comment and the inline comment both say this outright. Separately, in the login path where the credentials are valid, only QueryManager.setTransactionKey is called with mCredentials.getTxnKey(), so mTransactionKey here probably stays null until something else sets it. Both queries also call setSecure(false), which I want flipped to true.

The smallest way to get run-time properties is to wrap the query in a Callable that calls setTransactionProperties(getTransactionProperties()) and then query.call(), and give that Callable to AsyncTask instead of the bare query. I'll share this through one private helper so start and stop behave identically. Rebuilding the whole query inside the task would also work, but it would repeat the delegate and flag setup in two places for no gain; the query itself is reusable and only its properties go stale. I'll keep the initial setTransactionProperties call at build time so the query still has properties set before it runs, and update both comments to describe the run-time behaviour.

In the login branch I'll also call DemoQueryManager.setTransactionKey with the same txn key right after the QueryManager call, so that asyncTask.call() on the next line sees the key. Since the wrapper reads the key inside call(), a task created before login now picks it up. If the key is never set, getTransactionProperties still sees null, which matches the current pre-login behaviour; I'm not changing that. Whether other queries in this class need the same treatment still needs a look.

A test should create a start task while the key is null, then set a key, run the task, and check the query carried the new key; the same for the stop task. It should also check that running one task twice across a key change uses the latest key each time, and that both queries are built with setSecure(true).